On the export income details screen, the withdrawable amount ("可提现金额") is shown but nothing happens when you tap it. The only way to reach the bank-card withdrawal of export income is to start that screen directly, which users cannot do. Tapping the withdrawable amount should open the withdrawal to a bank card, carrying the income summary the screen has already loaded. This gives drivers a real path to withdraw their export income, and lets the withdrawal tests start from the income screen the way a user would.

Right now the binding class looks up tvBusineAmount as a plain TextView field and never gives it a listener. The only click binding is on tvOrder, and it routes to IncomeDetailsActivity.click, which always opens ExWithdrawRecordsActivity. The activity sets the text of tvBusineAmount from the summary response, but it keeps no reference to the summary itself, so even with a listener there would be nothing to send to Withdraw2Activity.

In the activity I will store the ExIncomeSummaryEntity when the code is "0". I will widen the @OnClick to cover both ids and branch on view.getId(). A tap on tvBusineAmount starts Withdraw2Activity with the summary as the "ExIncomeSummaryEntity" extra. If the summary has not arrived yet, the tap does nothing, so the withdrawal screen never opens with no data. I could add a second handler method, but a shared click matches the existing pattern. The binding then has to follow the usual shape for a clickable field: findRequiredView, castView to TextView, keep it in a viewTvBusineAmount field, set a DebouncingOnClickListener that calls target.click, and in unbind clear that listener and null the field, the same way viewTvOrder is handled.

For the test, openExportWithdrawal should start IncomeDetailsActivity and wait until tvBusineAmount reads "可提现金额". It should then click that view and assert that the next activity is Withdraw2Activity, which proves the tap opens the withdrawal screen. Tapping tvOrder should still open the withdrawal records.